The action handlers for the live connection state machine still depend on the old LccStateStore type and the terse Log2 calls. The repository is now the thing that owns the state store and runs effects. The handlers should work against the repository directly and use the descriptive logging API, so the module compiles and reads consistently again.

Today StateChangeHandler takes an LccStateStore. It dispatches each LiveClientAction either to an effect on that store or to Log2. The logging goes through the short Log2.w, Log2.e and Log2.i calls, and the Empty branch calls Log2.w() with no tag or message at all. LccRepository now owns the StateStore of LiveSessionState2 and LiveEvent2. It exposes that store, userService and the friends, challenge and game stores as internal members. Sibling actions like LoadLiveSessionAction and DelayedResetAction are moving to take LccRepository, so the handler should take it too. The effect methods it calls, launchConnectEffect, launchDisconnectEffect, launchInitiateClientEffect, launchSyncEffect and restartJob, probably need to exist on the repository; I still need to check that.

For logging I switch to Log2.warn, Log2.errorWithThrowable and Log2.info. That matches what LoadLiveSessionAction uses. Empty now logs under the "LccStateStore" tag with an "Empty action" message instead of a bare call. The error and info branches keep passing event.tag, throwable and message through unchanged. LoadLiveSession and CancelScheduledAction still match by equality. A test should check that each action type reaches the matching repository effect, and that Empty only logs.